The navigation-option lambdas cast their argument to the opaque S3.O_2 type, which says nothing about what it is. This lambda and its siblings should refer to the real navigation options builder type, so the pop-up code can be read and checked against the library.

UpdateQuantityNavLambda's invoke casts its untyped argument to S3.O_2 and calls b with NavigationLambda.POP_UP_UPDATE_QUANTITY_INCLUSIVE and the "scanned-batch-update-quantity-screen" route. Across the codebase, O_2 is the object these navigation options run against, so it is really androidx.navigation's NavOptionsBuilder. In the same way, S3.d0_2 is PopUpToBuilder. I want to swap the cast target to NavOptionsBuilder and import it.

I keep the call to S3.b as it is. Renaming that extension goes further than this step, and the route string must stay exactly the same so the pop-up target still resolves. The rename has to be consistent in the other option lambdas, such as the pick-list, sign-up, login and inventory ones, and in NavigationLambda and NavTransitionLambda. Otherwise the casts will fail at runtime where one side still expects O_2. A test should pin down that invoking the lambda with a NavOptionsBuilder pops up inclusively to the update-quantity route.